The environmental monitoring screen shows wrong data in its alarm grid. The tile for total suspended particulates (labelled in μm) shows the temperature reading. An alarm from any device updates this station's tiles whenever the alarm type matches, so readings from other stations appear here. Rebuilding the grid from previously loaded values also seems to make the list keep growing instead of being replaced. Each tile should show only this station's own value for its own measurement, and redrawing the grid should not pile up entries.

When the station message arrives, case 5 fills its tile with `getStDnMsg().getTemperature()` plus "μm". That unit belongs to particulate matter, not temperature, so this is a wrong-field slip. It should read `getTsp()`. In the alarm branch, the loop matches only `getAlarmTypeName()` against `alarmMsgType[i]` and never looks at which device raised the alarm. Any station's alarm of the same type therefore overwrites our tile. I want to add a check that `data.getPuid()` equals the activity's `puid`. The alarm data carries a puid, and the grid already keys its cache on `puid`, so this is the natural filter. Whether `getPuid()` can ever be null on incoming alarms still needs a look.

`getGridViewData` builds new beans while reading `alarmBeanList.get(i)` from the same field it probably then adds the new beans to. Reads and writes would then share one list, and each call would leave the old entries in place. I'll hold the current list in a local `cached`, give `alarmBeanList` a fresh `ArrayList`, and read only from `cached`. That keeps the existing condition, `cached.size() > 0` together with the `preferencesUtil.getIsPuid(puid)` check, and gives a clean list on each call. The loop still indexes `cached.get(i)` up to `NoAlarmIcon.length`, so a cached list shorter than that would still fail. I'm leaving that as it is.

A test should check three things. The TSP tile shows the TSP value. An alarm whose puid differs from the station's leaves the grid untouched. Calling `getGridViewData` twice gives exactly `NoAlarmIcon.length` entries.